The provider fields and parameters in the members injector for ActivityPlayerPresenter have names that don't match what they hold. The AnalyticsLogger provider is called pageCacheProvider, the Navigator provider is eventBusProvider, and the PlaylistPlayer provider is exerciseProvider. Anyone reading or debugging injection has to look at the generic type to learn what each provider supplies, and the misleading names invite mistakes when the class is edited. Each provider's name should describe the type it provides. Injection behaviour, the public create signature's types and order, and the presenter's own fields must stay exactly as they are.

Today the injector keeps eleven private final Provider fields. The constructor stores them, and create() forwards to it. injectMembers calls get() on each provider and assigns the result to a field on ActivityPlayerPresenter. The class comment already says fields are matched by type, not by name. The trouble is that nine of the eleven provider names contradict their types. pageCacheProvider supplies an AnalyticsLogger, dialogProvider a DialogFactory, eventBusProvider a Navigator, domainProvider a PlayerBus, and strengthTooltipProvider and cardioTooltipProvider supply ActivityStrengthEvents and CardioDataStore. workoutProvider, exerciseProvider and playerPageBusProvider supply PlaylistBuilder, PlaylistPlayer and ActivityQuery. Most assignments in injectMembers therefore read wrong, for example instance.navigator = eventBusProvider.get(). The only way to check it is to cross-reference the field declarations.

The fix is to rename those nine providers after their types: analyticsLoggerProvider, dialogFactoryProvider, navigatorProvider, playerBusProvider, strengthEventsProvider, cardioDataStoreProvider, playlistBuilderProvider, playlistPlayerProvider and activityQueryProvider. playerDependenciesProvider and playerConfigProvider already match their types, so I leave them alone. The rename has to be consistent across four places: the field declarations, the assignments in injectMembers, the constructor's parameters with its assert-and-store pairs, and the parameter list and forwarding call in create(). The sibling injectors for DayPresenter and ActivityItemsRepository are getting the same treatment, so the naming convention stays uniform.

The code suggests one alternative I am rejecting. Names like strengthDataBus, cardioDataBus, retrieveInteractor, tooltipsInteractor and workoutTotalsInteractor are just as out of step with their types, so I could name the providers after the presenter fields they feed. That would only carry the confusion into the injector. Renaming the presenter's fields is a different change that touches ActivityPlayerPresenter and whatever reads those fields. That probably needs a separate look, so I keep the presenter's field names untouched here.

The rename is safe for callers. The fields and constructor are private, and Java passes arguments by position, so code that calls create() is unaffected by new parameter names. The parameter types and their order stay identical. As the comment on create() notes, all eleven types differ, so a reordering mistake on my side would fail to compile, not silently mis-wire something. The asserts stay as they are: they only fire with assertions enabled, and otherwise a null provider surfaces as a NullPointerException on the first injectMembers call. The rename doesn't change that. I also keep the constructor's doc comment, which says each argument goes to the field of the same type. That is now visibly true from the names alone.

The main risk is a copy slip in the constructor, where a this.x = y line pairs a renamed field with the wrong parameter. Because the types all differ, the compiler would reject that too. Still, I'll read through each assert-and-store pair to make sure the assert checks the same name that is stored.

Since behaviour should not move, a test should pin down the wiring rather than the names. I'd build the injector through create() with eleven distinct stub providers and inject a presenter. Then I'd assert that each presenter field holds exactly the object from the provider of its type: analyticsLogger from the AnalyticsLogger provider, navigator from the Navigator provider, retrieveInteractor from the ActivityQuery provider, and so on. A second injection should call get() again on every provider, matching the comment that each injection fetches afresh.